Our item tests only cover the unhappy side of buying a locked playpack: when the store answers unpaid, the item stays locked and a "Purchase Failed" dialog appears. Nothing checks the case that matters most to paying families. When the store reports a completed purchase and our server confirms it, the child should land back in the playground with "Magic Kingdom" unlocked. Please add coverage for that successful purchase path. The stub API server and its test harness also need to support whatever that flow needs, so that a regression in unlocking would fail the suite.

Today `lockedItemStaysLockedWhenTheStoreAnswersUnpaid` does everything inline. It logs in as the one-child account and taps the "Magic Kingdom" poster. It takes the latest `AlertDialog` and pulls out its `WebView`, checks that the last loaded URL contains `/mobile_loading/iap_popup`, and builds a `JsResult` through reflection on `JsResult$ResultReceiver` with a do-nothing proxy. It then fires `onJsAlert` with `SKU:'stub.playpack.magic'`, settles, and asserts on the answer dialog's message and on the poster's `Item` still being locked.

A second test for the paid path needs that same tap-and-alert sequence. Copying it would duplicate the fragile reflection code, so I want to pull it into a private `buy(aName, aSku)` helper. The helper does everything up to the settle and returns the latest dialog. The unpaid test keeps asserting on that dialog's text, and the paid test can ignore it. The long `AppDriver.findPoster(...).getTag()` cast to `Item` also appears in both, so a small `poster(aName)` helper keeps the assertions readable. The SKU becomes a parameter and is spliced into the alert text the same way the literal was before.

For the paid test, the store side has to report the SKU as paid. The stub server has to recognise it as purchased, so the server-side check the app performs succeeds. I plan test-only hooks for those, `PurchasingManager.answerPaidForTests` and `mServer.markPurchased`, called before `buy`. Those hooks live in other files and still need to be written. Whatever state they hold should probably not leak into other tests. The unpaid test relies on the default store answer being unpaid, so I need to look at how that default is restored between tests.

The server's confirmation request probably goes to the default HTTPS port. So `ServerTestCase` should start the `ApiServer` on 443 as well as 8089 and 80, and the runner's doc comment that lists the answering ports has to say 8089, 80 and 443. I need to check that binding 443 works wherever the suite runs, just as 80 already does.

The new test should pin down the user-visible result rather than internals. After the purchase settles, `mDriver.current()` is a `PlaygroundActivity`, and the "Magic Kingdom" poster's `Item` is no longer locked, asserted with `assertFalse`, which needs its static import. Keeping the unpaid test's "Purchase Failed" and still-locked assertions unchanged guards against the refactor altering that path.